The constructor of TimelapseEncoder builds the MP4 MediaMuxer through a throwaway local variable and then copies it into the muxer field. This adds noise to an already dense setup sequence. Assign the muxer field directly, with behaviour unchanged, so the constructor reads more clearly.

Right now the constructor opens the output descriptor in "rw" mode, null-checks it, and stores it. It then creates a MediaMuxer in a local called mediaMuxer and assigns that local to muxer on the next line. The local is used nowhere else, so it adds nothing. I'll construct the MediaMuxer straight into the muxer field with the same file descriptor and MUXER_OUTPUT_MPEG_4 format. The order of side effects stays the same: the descriptor is stored first, then the muxer is created. If the MediaMuxer constructor throws, muxer was never assigned in the old code either, so failure handling is unaffected.

I'm leaving the Intrinsics.checkNotNull call and the descriptor local as they are, because that local is used three times. This is a pure readability tidy-up with no behaviour change. Existing encoding tests, probably ones that produce a small 640x480 timelapse, should keep passing without any change.